The map edit panel in MapEditContent always takes up its full maximum height, even when its content is short. That leaves empty space and covers more of the map than it needs to. The panel should shrink to fit its content, never growing past the existing maximum height.

Right now MapEditContent passes Modifier.height(maxPanelHeight) to Panel. That pins the panel to exactly that height, so a short form still fills the whole area and blocks the map behind it. maxPanelHeight is already meant as an upper limit, not a fixed size. Replacing the modifier with heightIn(max = maxPanelHeight) keeps the cap but lets the panel measure to its content below it. That needs the heightIn import from androidx.compose.foundation.layout. I prefer this to computing a height by hand, because Compose measurement already handles the sizing.

I still need to check how Panel lays out its children. If it uses fillMaxHeight or a weighted scrolling body, it would still expand to the max and nothing would change visibly. Tall content should still be clipped or scroll at the cap. A UI test should check two things: short content gives a panel shorter than maxPanelHeight, and long content stays bounded at it.